The follow feed fragment still shows the publish-in-progress thumbnail through an image helper whose methods are single letters like a, h and b. You cannot tell from them what the load does. The error retry also calls a differently named loading method. The app is moving its image loading onto Glide directly. This screen should do the same, keeping the same grey placeholder and error colour, so it stays readable and consistent.

Today HomeFollowFragment builds the publishing thumbnail with ImageLoader.with(getActivity()) and a chain of opaque calls: a(url), h(), b(R.color.color999999), a(R.color.color999999), then a(publishMediaImageView). Neighbouring classes such as BlackListAdapter, MediaSaver, TaskListActivity and EditUserInfoActivity are switching to Glide.with(...).load(...).asBitmap(), with BlackListAdapter also setting placeholder and error. So I'll map this chain the same way. I read the letters as load, asBitmap, placeholder, error and into, and both fallbacks stay color999999. Since both colours are identical, swapping placeholder and error can't change what the user sees. The url is still the uploaded file path when one exists. The ImageLoader import goes and a Glide import comes in.

In the error click listener I'll replace showLoading2() with showLoading(). I should check that HomeYingSiBaseFragment actually offers showLoading with the same behaviour, and whether showLoading2 is still used anywhere else. Glide.with(getActivity()) can fail if the fragment is detached when the upload event arrives, so that path needs a look. To check it, I'd confirm that a pending upload shows the grey placeholder and then the local or uploaded image, and that the error view's retry shows loading and reloads follow status.